The JSON response callbacks in the net package have separate catch blocks for Gson's JsonIOException and JsonSyntaxException. Each one does exactly what the general Exception catch does. Collapse this duplication so the error handling is easier to read and maintain, and keep its behaviour the same.

In ContextResponseCallback, the parse-and-dispatch block catches JsonIOException, then JsonSyntaxException, then Exception. All three call printStackTrace and pass getLocalizedMessage to handler.onError. Both Gson exceptions are subclasses of Exception, so the final catch already handles them the same way. The specific clauses add noise and keep two otherwise unused imports alive. Narrowing the general catch would be the other option, but it would change which failures reach onError, and that is not what I want. I'll keep the single Exception handler and delete the two redundant ones and their imports.

ActivityResponseCallback and RequestCallback repeat the same pattern with listener and callback, so I'll clean them up together. Behaviour should stay identical. A test should feed malformed JSON and a type mismatch and check that onError still gets the exception's localized message once. It should also check that a valid response still reaches the success path.